On the product page, the detail WebView sometimes shows product descriptions cut off or garbled. This happens when the HTML contains a "#" character, such as color codes or anchors, or a literal "%". Everything after the "#" disappears, and stray "%" sequences corrupt the text. It affects every place the fragment renders the detail: the initial load, the data callback, the alternate detail value, and switching back to the detail tab. Product descriptions should render completely and exactly as authored, whatever characters they contain.

Every path that fills `detailWebView` calls `loadData` with raw HTML and no encoding argument. That covers the retry handler, `ProductDataCallback.onSuccess`, the branch that shows `productDetail.value`, and the method that switches back to the detail view. `loadData` treats its data as the body of a data URL. A "#" ends the URL and starts a fragment, so everything after it is dropped. A "%" is read as the start of a percent escape. Product HTML often contains inline styles like `color:#333`, so descriptions get truncated.

The minimal fix is to percent-escape those two characters before each call. "%" must be replaced first, with "%25", and then "#" with "%23". If the order were reversed, the "%" in the new "%23" would be escaped again. The escape goes after `htmlLoader.wrapHtml`, so the markup the wrapper adds is covered as well. I could switch to `loadDataWithBaseURL`, which does not parse the data as a URL, but that changes base-URL and relative-resource behaviour. I would rather not take that on here. Escaping keeps every call otherwise identical.

All four call sites need the same treatment, including the one that loads `b1` without wrapping. A test should load HTML containing "#fff", "50%" and a literal "%23". It should check that the rendered text keeps each one exactly as written and that nothing after the first "#" goes missing.